The yearbook collages screen starts network calls (loading the galleries list, deleting a gallery) whose subscriptions are never tracked. When the user leaves the screen, these calls keep running and their callbacks still update the view model's LiveData and show snackbars. This can leak the view model and the screen context. In-flight requests should stop when the view model is cleared, the same way across all view models.

In YearbooksCollagesViewModel, the gallery-loading call and the delete call each build an Rx chain with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and then call subscribe. Each one throws away the returned Disposable. Nothing can cancel the request, so the success and error lambdas can fire after the screen is gone. They write galleries, loadingVisible and commands, and they capture context for getString. The view model extends BaseViewModel, which has a compositeDisposable. I assume it gets cleared in onCleared, but I should confirm that. The simplest fix is to wrap each subscribe result in compositeDisposable.add(...) so the existing lifecycle cleanup disposes it.

I could switch to a helper or an extension like addTo. But the other view models I'm fixing at the same time use plain compositeDisposable.add. One exception uses ?.let where the chain is nullable. So I'll stay with the plain wrap to keep them consistent. The callbacks and the galleryID captured before the delete call stay as they are. A test should check that clearing the view model disposes pending requests, so galleries and commands are not touched afterwards.